The WebView progress handlers in the question, notes and other HTML viewer screens turn the reported progress into a float, multiply and divide it by 100, then cast it back to an int. It is needless noise. Simplify these screens without changing what users see.

In ActivityHtmlQuetionShower, onProgressChanged copies newProgress into a float named downloadedBytes. It computes (downloadedBytes * 100) / 100 and casts the result back to int for both the "Loading...N%" text and progressBar.setProgress. The two factors of 100 cancel, so the value that ends up on screen is always newProgress. The name downloadedBytes is also misleading, because the value is a percentage and not a byte count. Passing newProgress straight through keeps the text and bar exactly the same and drops the float round-trip. The int versions elsewhere, 100 * progress / 100, also cancel exactly for WebView's 0 to 100 range.

The FacebookNativeBanner is built into a local variable that is used once. Calling loadNativeBannerAd on a new instance directly reads more cleanly, with the same context, container and banner2 string. I am applying the same cleanup to the other viewer activities, ActivityImpHolder's internet check, and FragmentQuiz's native ad and adapter locals. A test should confirm that a progress of 45 still shows "Loading...45%" and sets the bar to 45.